The two person-sum queries, `queryPersonenSums` and `queryPersonenSumsVz`, still write the selected payment types, categories, persons, groups and photo ids straight into the SQL text as literals. The search text, by contrast, already goes in as a bound argument. I want every id in these filters to reach the database as a bound argument in the same way as the search pattern. The sums must come out exactly as they do today for every combination of filters. This keeps value handling uniform across the queries and stops the statement text from changing with each selection.

Today both functions build their filter fragments with `inClause` and `nameList`. `inClause` turns a list into "AND column IN (1,4) ". `nameList` turns photo ids into an OR of `fotoIds LIKE '%;5;%'` terms. Both parse each value with `toString().toLong()` and paste the result into the SQL. An empty or null list gives "" and adds no condition. After the fragments are appended to the builder, the code creates `args` and fills it with the LIKE pattern for `suche` (and, further down, any later patterns). `ArgsSupplier` then binds `args` to the "?" placeholders in list order, starting at index 1. So the only bound values today are the LIKE patterns, and all the ids are inline text.

I plan to have each clause builder emit placeholders and push its values into a shared argument list as it goes. I'll use `FilterClauses.inClause(column, ids, args)` and `FilterClauses.photoIdsClause(ids, args)`, and retire the two top-level helpers. I prefer this to building the clause strings first and collecting the values in a separate pass. With a single call per filter, the placeholder count and the pushed values come from the same loop and cannot drift apart.

The real hazard is ordering, because binding is purely positional. The id clauses go into the builder through `appendAll` before "AND text like ? ". That means `args` has to exist before the first clause builder runs, and the ids have to land in it first. So I'll move the `args` declaration up to just before the `zSQLZahlungsarten` line and remove the later one. I'll also note in a comment that the id placeholders come before the LIKE ones. The call order has to follow the append order: payment types, categories, persons, groups, then tags. Both functions already append them in that order. In the photo clause each id presumably becomes its own pattern argument, built around the ";" delimiters, and I'll check that the new helper does this. Empty or null lists must still add nothing, either to the text or to `args`. The date bounds and the `zSQLMitFoto` / bis-heute fragments are not id lists, so they stay as they are.

Other callers of the old `inClause` and `nameList` probably exist in the project. Removing the helpers means each of those callers needs the same treatment, with the shared list created ahead of its fragments. The doc comment on `ArgsSupplier` should then say that its arguments include the ids of the id lists as well as the LIKE patterns. I should also check how the new helper handles values that are not whole numbers, because the old helpers threw `NumberFormatException` for them.

Tests should cover several things. First, a query with ids in several lists plus a search text should produce an `args` list in which all the ids come first, in clause order, followed by the search pattern. Second, the placeholder count should equal `args.size`. Third, empty and null lists should leave both the SQL and `args` unchanged. Finally, the sums for a few fixed fixtures should match what the literal version returned, including the photo-id match on delimited `fotoIds`.